The chapter binder base class extends and calls opaque, meaningless types and methods: gv.b_2, gv.a_2, u0.l_2, a method named s(), delegate.h(), and oh.f_2.a().c(). Nobody reading or subclassing the binder can tell what these do. The binder should name the real adapter, collection and crash-reporting APIs it relies on, and keep its current behaviour. Subclasses and related files are being renamed the same way, so the base class has to match what they now override and call.

Today BaseBinder extends gv.b_2 and takes a gv.a_2 delegate. It stores reviews in a u0.l_2 keyed by long id. It overrides s() to return the item count, which is zero while enabled is false. In getPosition it asks delegate.h(position) for a position when the delegate has items. If that throws, it logs the exception and reports it through oh.f_2.a().c(ex), then returns 0. These names hide what the code means. Related files already use LongSparseArray in place of u0.l_2 and FirebaseCrashlytics recordException in place of oh.f_2. So I point the binder at the same real types: adapters.AdapterItem as the superclass, adapters.BaseAdapter2 as the delegate, androidx.collection.LongSparseArray for reviewMap, getItemCount for s(), and getSectionPosition for h().

The rename only works if the superclass actually declares getItemCount and the delegate exposes getSectionPosition. Otherwise the @Override breaks or the call sends elsewhere. I still need to check both. LineBreakBinder now overrides onCreateViewHolder rather than newViewHolder, so the other binder subclasses probably need the same method renames. Any caller of s() or h() has to move over too.

Behaviour must not change. The count is still zero while disabled, the synchronization stays in place, a delegate with no items still gives 0, and an exception still gives 0 after it is logged and reported. A test should check getItemCount with enabled on and off. It should also check that getPosition returns the delegate's section position normally, and returns 0 when the delegate is empty or throws.